SuccessType looks up its SchemaType through a handle that no longer matches the compiled type system "s5009B5167739F9A157A9CFB50A347C1F". The type probably fails to resolve when the class loads. The handle needs to point at the current entry so SuccessType works again.

Right now SuccessType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system named "s5009B5167739F9A157A9CFB50A347C1F". It then calls `resolveHandle("successtype2ad8type")` on it. The hex part of every handle in this type system has changed. The type system name stays the same, but the handle suffixes do not. So the old handle probably resolves to nothing, and anything that touches `SuccessType.type` breaks. The fix is to resolve "successtype2d6ftype" and keep the class loader and the type system name as they are.

The same holds for every interface tied to this type system, for example AlertDocument, CodesetType, DayDocument, TripTimeDocument and Descriptions. They all have to move together, because one stale handle still breaks its type. A fallback or lookup by name instead of by handle would depart from how the sibling types already resolve, so I keep the plain handle string. A test should load SuccessType and assert that `type` is non-null. It should also check that a parse through its factory succeeds, ideally for each sibling too.